Several Robolectric activity tests open their screen the same way: look up the first market serving a CEP from the stub backend, store it in the session and the preferences, and for some screens also mark the tutorial as seen, set the client's CEP and pick the market's first delivery method. Each test class carries its own near-identical copy of this setup, so the copies can drift, and any change to the entry flow has to be repeated in every class. The setup should exist once in the test support code, and each test should pick the level of session it needs.

Right now ProductsActivityTest and ProductDetailActivityTest each have a @Before method that calls getMarketsByNeighborhood with the CEP, null and 67. It waits on an AtomicReference through Await.value and takes the first market. It then sets SessionState.currentMarket and writes the market as JSON under CURRENT_MARKET_V7. After that it puts SHOW_TUTORIAL true, sets the CEP on ClientAddresss, fetches delivery methods for DeliveryType.DELIVERY with "physical", and sets the first one on CurrentOrder. ProductListActivityTest does only the first half, the market part, with the CEP written inline. These are the same lines copied between classes, and that is the whole problem.

I'll add a final, non-instantiable helper in the support package next to Await, with two levels. One method chooses the market and stores it in the session and the preferences. The other calls that method, then marks the tutorial as seen, sets the CEP and picks the first delivery method. Both return the Market, so a test that needs its id doesn't have to fetch it again. I'm splitting it this way because one shared method would give ProductListActivityTest a delivery method and a tutorial flag it never set before. That would quietly change what that test covers. The new order-placing helper does its own lookup with the client's neighborhood id instead of null, so I'm leaving that code alone and not forcing it onto this helper.

Each test's @Before then becomes a single call. The Gson, Market, DeliveryMethod, ApiClient, SessionState, AppContext, Unit and AtomicReference imports drop where nothing else in the class uses them. ProductDetailActivityTest still clears the cart after the call. In ProductListActivityTest other code probably still uses ApiClient and AppContext, so I need to check which imports stay. The tests should behave exactly as before: same market, same preference keys, same delivery method. The existing suites passing is the check.